The tag-registration callback in PushDeviceClass names its parameters i, s and set, which hides what they mean: the result code, the alias and the returned tags. Readers of the retry logic have to guess. The parameters should carry meaningful names, matching the same callback in QQAdapter.

SetConnTags passes m_Tags to JPushInterface.setTags along with an anonymous TagAliasCallback. In gotResult, a nonzero first argument is treated as failure. The callback then sets m_Tags to JPushInterface.filterValidTags of the returned set, and it calls SetConnTags again only when that filtered set is smaller, meaning some invalid tags were dropped. The logic is sound, but the names i, s and set make the comment hard to match against the code. I'll rename them to code, alias and tags. The same rename is happening in QQAdapter's identical callback, so the two copies stay readable side by side.

This is a rename only. The condition, the size comparison, the single recursion path and the m_Tags assignment stay exactly as they are. The alias argument is still unused. No test needs new behaviour pinned down. At most, an existing check that a failing setTags with an all-valid tag set does not retry should keep passing unchanged.